GoodsFragment sets its third label through getString with a bare numeric resource ID. That number is unreadable, and it silently points at the wrong string whenever resource IDs are regenerated. The label should go through a named string resource so the message stays correct.

Right now onViewCreated reads the Goods parcelable from ARG_GOODS and sets binding.thirdLabel.text with getString(2131952294, goods.packageName). A hard-coded integer like that is only valid for one particular build of the R class. Any change to the resource set can shift it onto another string, or onto one with a different number of format arguments, and it tells the reader nothing. The same pattern turns up in the other GoodsFragment, in the paywall renderer, in the search and SMS view models and elsewhere. So I'm replacing it with a named reference across the project rather than just here.

The fix is to import tv.obteza.tv.R and call getString(R.string.goods_processing_package, goods.packageName). I need to confirm that resource exists in that module. It should still take a single argument for the package name, so the formatted text stays the same. A simple check would be a fragment test that passes a Goods with a known packageName and asserts that thirdLabel contains it.